The status-tab count loader in this contract management screen is called `getTable`, which suggests it builds a table, not that it fetches the counts shown beside each status tab. Inside it, the parsed `TabDate` response sits in a variable called `order`, and in the list-loading callback the order rows are held in `userInfos`. These names mislead anyone reading or changing the screen. I want the method and these locals renamed to say what they hold, with all callers and comments updated, and with no change in behaviour.

Today `getTable` sends only `orderType` to the server, parses the reply as `TabDate`, and on code 200 walks the `TabBean` list to fill in the counts beside the four status tabs. On 401 it clears the `islogin` preference, shows the message and jumps to `LoginActivity`; on any other code it shows the message. It is called at setup, after a non-null `jumpData` result comes back, and from the three type-filter handlers that set `orderType` to "", "TENANCY" or "BUYOUT" and update `tv_yewu`.

The trouble is only in the names. `getTable` says nothing about tab counts. Its Javadoc already describes it as loading the count beside each status tab, so the name and the doc disagree. The local `order` holds a `TabDate`, not an order, and in the paging callback `userInfos` holds a `List<OrderBean>` from `getRows()`, which has nothing to do with user info. A reader has to follow the types to see what is meant.

I could just add more comments, but the Javadoc already explains the method and the name still misleads at every call site. I could also rename the `TabDate` type or the paging callback's `order` variable. I leave both alone. `TabDate` is an odd name and I'm not sure why it is spelled that way, but it probably lives in its own file and other code may use it, so renaming it goes beyond this screen. The paging callback's `order` does hold the order-list response, so that name is fine. I rename the method to `getTabCounts`, the local `order` in it to `tabDate`, and `userInfos` to `rows`, matching the getter it comes from.

The method is private, so all its callers are in this class: the `jumpData` branch, the end of setup, and the three filter handlers. Each one has to change. One comment also names the method. It is in the tab click switch and explains that the counts are not reloaded because they depend only on `orderType`. I update it so it doesn't point at a name that no longer exists. Nothing outside the class should need to change, though a quick project search for `getTable` is cheap and worth doing in case some reflection or string reference exists.

Nothing else should move. The request still carries only `orderType`, so the counts follow the type filter and not the search text. The tab click cases still don't refetch counts. In the paging callback, `total` is still read before the code check, and `adapter.add` still runs only on a non-empty list. The order of `page = 1`, `setRefreshing(true)` and the count call in each handler stays as it is.

No new behaviour is being added, so there is nothing new to test. The check is that the class compiles with no remaining reference to the old method name. On the device, each type filter should still update the tab counts and the list together, and picking a status tab should still reload only the list. Any existing test of the 401 path should still clear the login flag and go to the login screen.